In the nearby settings screen, the request that fetches nearby options keeps running after the fragment's view is destroyed. When it finishes late, it can try to update toggles and text that no longer exist, or waste work. Loading should stop when the view goes away, so a late result never touches a dead view.

Right now getNearbyOptions starts a coroutine with a bare launch on this fragment's CoroutineScope, which is probably backed by the `scope` field built on Dispatchers.Main. That scope is never tied to the view lifecycle. onDestroyView only calls super, so a GetNearbyOptionsReq still in flight survives it. When the result comes back, the coroutine probably goes on to set the toggles and text that onViewCreated had set up, even though the view is gone.

I'll keep a reference to the Job from that launch in a nullable field and cancel it in onDestroyView before calling super. I'd rather not cancel the whole `scope`. The fragment can outlive its view and come back through onViewCreated, and a cancelled scope can't launch again. Cancelling just this job leaves other work alone. If the field is null, or the job has already finished, the cancel does nothing. Each new load overwrites the field, so only the newest job is held. A test should destroy the view while the request is pending and check that no UI update runs afterward.